The slider and switch widgets read their dimensions through a hand-maintained AppResources.DimenIds class. It duplicates what the build already generates for dimension resources and can drift out of step with the real dimen definitions. HorizontalSliderView should take its control padding, slider strip width and height, and handle width and height straight from the app's generated resources. Rendering and sizing must not change. The aim is a single source of truth, so the dashboard widgets stay consistent with the other views that are moving the same way.

Right now HorizontalSliderView imports com.zenbefen.android.AppResources.DimenIds and passes its constants to getDimensionPixelSize. It uses control_padding for the track image's relative side padding, slider_strip_width and slider_strip_height for the HandleDrawable, and slider_handle_width and slider_handle_height for the thumb's minimum size. These are plain dimension lookups, so the generated R.dimen fields with the same names do the same job, and the custom indirection adds nothing. Sibling classes are moving in this direction too. VerticalSliderView, DashboardGridLayout, ButtonWidgetLayout and the switch buttons all switch their dimen lookups to R.dimen.

I will add an import of com.zenbefen.android.R and drop the DimenIds import. Each call site swaps to the matching R.dimen name, keeping the names identical so each lookup resolves to the resource of the same name. The other files still keep an AppResources import, now from cc.zenbefen.export, for drawable and id constants. This class only used DimenIds, so it needs no AppResources import at all. I am not inventing a new wrapper because R already exists and is generated.

The only risk is a name mismatch, which would fail at compile time. So I need to confirm that every one of the five names exists as a dimen resource. There is also the question of whether DimenIds pointed at the same values, which I should check before trusting that sizes stay unchanged. I keep the orientation-specific order, width then height here, while the vertical view swaps them on purpose. A quick check or screenshot test should confirm that the track padding, handle drawable size and thumb minimum size are unchanged.